The websocket server module's send() always reports success. When one client connection breaks, delivery also stops for the remaining clients, because the first failure ends the broadcast. Calling stop() before start() throws, and calling start() twice leaves the old server running. Sends should reach every healthy client and honestly report failure, and start/stop should be safe to repeat.

Right now the handler's send loops over webSockets inside one try block that swallows IOException. A single broken connection aborts the loop, so later clients never get the message. The module then returns true unconditionally. I'll move the try/catch inside the loop so each connection fails independently. I'll also keep a flag that turns false on any failure and return it through the module's send. The other option, stopping at the first error, is exactly what breaks the healthy clients, so per-connection handling is the right shape. Module stop() dereferences server without a null check, so I'll guard it. Then start() can call stop() first and shut down any previous server instead of leaking it.

A test should open one raw socket client and one normal client and confirm that a small send returns true and arrives. It should then abort the raw socket with a zero-linger close while a large message is sending, and check that send returns false while the healthy client still gets the full payload. That makes the test client reassemble fragmented frames.